Tests that check for a short-lived message, such as a crouton saying no league matches a code, are flaky. The message can show up after the check runs, or be gone already. Tests need a dependable way to say "this text appears shortly" without hanging.

Right now a test such as the wrong-code join check clicks, calls settle(), and then asserts that texts(join) contains the message at that moment. A crouton appears asynchronously and disappears after about 3 s. A single snapshot taken after settling can come before the message is posted or after it has been removed. So I want a helper in the shared test base that polls: check texts(activity) and, while the text is missing, advance the paused main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. I also sleep 50 ms each time so any real background thread can post its result.

I cap it at 30 rounds, which is 3 s of looper time, to match the crouton's lifetime. That way a missing message fails instead of looping forever. I check once more at the end, and return a boolean so callers can wrap it in assertTrue. An interrupted sleep turns into an AssertionError. This needs imports for Looper and Duration. In the leagues test, the settle-then-assert pair should become a single showsSoon call.